When sending encrypted signed messages, including those needing user confirmation, the peer gets only the signature, not the encrypted payload followed by it, so it cannot read the message. Also, the last received packet is only remembered for encrypted messages. Both messages and packet tracking should work for every type.

In the send path, the ENCRYPTED_SIGNED_MESSAGE and ENCRYPTED_SIGNED_WITH_USER_CONFIRMATION_MESSAGE branches use the result of securityRole?.signData(encryptedBytes, type) directly as the bytes to send. From how the result is used, signData probably returns only the signature, so the encrypted payload is dropped. I'll append the signature to the payload with ?.let { encryptedBytes + it }. That keeps the null case as it was: if securityRole is null, the branch still yields null and the existing downstream handling applies. I prefer this over changing signData itself because other callers may rely on its current return value, though they still need a look.

On receive, lastReceivedPacket is assigned only inside the isSecurityEnabled() and ENCRYPTED_MESSAGE check. Plain or signed packets therefore leave a stale value behind for any logic that reads it. I'll move the assignment above the check so every received packet updates it. Decryption stays limited to that case. Tests should check that both signed types send encrypted bytes followed by the signature, and that lastReceivedPacket updates for unencrypted packets too.